The circular spectrum loader misbehaves when it is declared in XML. The progress, max progress, indeterminate mode and duration attributes are read only after the arc has been built, so the first drawing ignores them. An indeterminate loader set in XML does not spin until some setter runs. Calling the animation-refresh path more than once starts a new animator on top of the old one. Animations keep running after the view leaves the window. Changing the max progress does not redraw the arc. The loader should match its XML attributes from the start, run one animation at a time, stop when detached and resume when attached again.

Right now the constructor builds the arc first and only then reads `progress`, `maxProgress`, `indeterminate` and `duration` from the styled attributes. The existing comment says this openly. Nothing rebuilds the arc after those values arrive, so the view starts out with whatever arc was built from the defaults. `updateAnimation()` is the only place that turns those fields into a `LoaderArc` plus an animation. In indeterminate mode that is a looping `AnimatorSet`; otherwise it is a one-off `ObjectAnimator` on `sweepAngle`. So the simplest fix for the XML case is to call `updateAnimation()` at the end of the constructor, after `recycle()`, and update the comment to match.

That call exposes a second problem. `updateAnimation()` creates and starts a fresh animator every time without keeping a reference. Any repeat call leaves the earlier one running, and an indeterminate `AnimatorSet` with repeat count -1 runs forever. I'll keep the current animator in a private `animator` field and cancel it at the top of `updateAnimation()` before building the new one. I'll assign the field in both branches. I prefer holding a single `Animator` over tracking the set and the determinate animator separately, because cancel and start are all I need from it.

Once I have the reference, I can handle the view lifecycle. `onDetachedFromWindow` should cancel the animator before calling super, so a looping spinner doesn't keep invalidating a view nobody can see. `onAttachedToWindow` should restart it, but only if the loader is indeterminate and the animator isn't already started. That way the animation started from the constructor isn't restarted on first attach. I limit both hooks to indeterminate mode. A determinate fill that has finished shouldn't replay on re-attach, and cancelling it on detach isn't needed.

`setMaxProgress` stores the value and invalidates, but the sweep angle is still based on the old max. I'll set `arc.sweepAngle` to `(progress / f) * 360`, guarded against a null `arc`. This is worth checking: in indeterminate mode the arc is the spinning 60-degree arc, and this would overwrite its sweep until the next animation frame. That is probably harmless because the animators set the sweep constantly, but it needs a look. A max of zero gives infinity or NaN, just as the existing progress path would. I'm not adding new validation here.

Tests should pin down several things. A view inflated with indeterminate true should have a started animator without any setter being called. Calling `updateAnimation()` twice should leave only one running animator. Detaching should cancel the indeterminate animator, and re-attaching should start it again. After `setMaxProgress`, the arc's sweep should equal progress divided by max, times 360.